AirportListFragment calls its RecyclerView and LoaderManager through unclear single-letter methods such as a and b, so it is hard to tell what each call does. These calls should use the libraries' standard, descriptive method names. Behaviour should stay exactly the same, so the fragment is readable and easy to maintain.

Today the fragment builds a scroll listener that tracks whether the list is idle. It calls recyclerView.b(listener) and then recyclerView.a(listener), which reads as remove-then-add so the listener is never registered twice. In onActivityCreated it calls getLoaderManager().a(0, null, this). onDestroy calls a(0), and restartLoader calls b(0, null, this). The name a is overloaded on the loader manager, and only the argument count tells the two uses apart. That is easy to misread, and the loader id 0 has to stay consistent across all three places. I map each call to its plain meaning: removeOnScrollListener, addOnScrollListener, initLoader, destroyLoader and restartLoader. I keep the same arguments and the same order.

I am not redesigning anything here, such as merging the remove/add pair or changing loader ids. The goal is readability without any change in behaviour. Other fragments, such as ExpenseListFragment, SearchArticleFragment and MorePanelFragment, get the same renaming. Other call sites probably still need a look. A test should check that the loader is created once, restarted on demand and destroyed on teardown. It should also check that the scroll listener is attached only once.